When an image download finishes, the activity's message handler picks its text through string constants whose names talk about "no pages" and "no content", and its comment says the same. The message actually reports whether the picture was saved. The code should say that, so nobody misreads or misuses these messages.

For message type 2, the handler today picks `ImageViewerStrings.noPagesMessage` when `arg2` is 0 and `noContentMessage` otherwise. When `arg2` is 1 it appends `suffixMessage` and `BrarolorApp.photoDir`. The comment calls these "no pages" and "no content", but the branch is a download result: 0 means nothing was saved, and a nonzero value means the picture was saved. The photo directory tells the user where it went. I'll rename the constants to `saveFailedMessage`, `savedMessage` and `locationSuffix` and rewrite the comment to match.

I'm renaming only the Java constants and keeping them bound to the same `R.string.iv_*` ids. Renaming the resource ids as well would mean touching the string resources and probably every translation, and that adds risk to what is otherwise a pure readability fix. The behaviour stays identical. A nonzero `arg2` other than 1 still shows the saved text with no directory. I still need to search the project for any other use of the old constant names. A test should confirm that `arg2` 0 shows the failure string and that 1 shows the saved string followed by the suffix and `photoDir`.